The ad bridge that the game's script calls is all stubs. Opening, closing, hiding and preloading ads do nothing. Readiness checks always say no. Queries for banner height, native ad data, position parameters and level gating return empty or zero. So no ad ever appears, the game cannot lay out around a banner, and it cannot draw native ads itself. These calls should act on the app's existing ad controller and configured positions: show and close ads, report whether they are ready, honour the hide-ads window, and answer queries from each position's config. The auto-position and video-limit calls can stay as they are.

Today every method in the Ads section of AdLoader has an empty body or returns a fixed value: "", 0 or false. The rest of the app already has an ad layer. AdController opens, closes and loads by position name. AdRegistry holds the configured positions and their requests. SessionConfig is already there, so the hide-ads flag can live with the rest of the session state. The task is to wire the bridge to these. I don't want to add new ad logic here.

For the action calls, closeAd and closeMSGAD both go to AdController.close. Both openAd overloads go to open(adType, false). The five-argument form drops updatePlan, timeOut, round and interview, because the controller has no knobs for them. showMsgAD calls open(str, true), so its results come back to the game as message-ad results. openYsAd and openYsAdLimitSize need a new AdController.openEmbedded. It takes the position's request and, if the request is supported, hands its native data to NativeAdProxy to draw inside the game's screen. Otherwise it falls back to a normal open. The size arguments of the limit-size variant are ignored for now. setHideAdFlag stores the duration in SessionConfig and tells the controller to hide whatever is showing. getHideAdFlag reads it back. Whether the controller actually refuses to open during that window still needs a look in AdController. updateADCfg walks the positions and asks the controller to load each one by its NAME.

For the queries, there are two lookups: AdRegistry.request and findRequest. isAdReady and getNativeData use findRequest and check for a loaded request and its native content. getAdPositionParam and isAdBeOpenInLevel use request and read config values. I should confirm the two lookups differ the way I expect. Probably findRequest only finds an existing request and request resolves the configured one. isAdTypeExist scans the positions for a matching TYPE.

getBannerHeight returns 0 for an unknown position. Otherwise it returns the shorter screen side from AdFactory.getPair scaled by 54/360, to match how the banner loader sizes itself. The shorter side makes the result the same in either orientation. The multiplication comes before the division, so integer rounding only happens once. getNativeData builds a JSON object with id, title, desc, button, icon and an images array. It returns "" when there is no request, no native content, or the JSON fails to build.

Edge cases come next. isAdBeOpenInLevel returns false when there is no request. When "level" cannot be parsed as an integer it returns true, so a position with a missing or malformed level never blocks the ad. Otherwise the ad opens at the configured level and every level after it. getAdPositionParam falls back to "" with no request. openAutoPos, closeAutoPos and getVideoLimitOpenNum stay as they were. AdLoader's new calls need imports for AdController, AdController2, AdRegistry, NativeAdContent, AdFactory, IntPair and JSONArray.

Tests should pin down a few things. getBannerHeight should return 0 for an unconfigured name and the scaled shorter side for a configured one, in both orientations. isAdBeOpenInLevel needs cases for below the level, at the level, a non-numeric level and no request. isAdReady should be true only in STATE_LOADED. getNativeData should return "" without content, and with content, valid JSON with the six keys and images as an array. isAdTypeExist should match on the TYPE field. For setHideAdFlag, the stored value should round-trip through getHideAdFlag, and shown ads should be hidden.